The expense item views format money through an older PriceUtils helper. Different views import it from different packages, frame.core.app.util in one binding and foundation.common.app.util in others. All of them should use the project's shared framework price formatter, so one consistent price format is shown across expense rows.

Right now ItemExpense2BindingImpl imports PriceUtils from frame.core.app.util. In executeBindings it fills tvMoneyJavaLangString by calling PriceUtils.format on model.spend.allCost. The sibling expense views import a PriceUtils from yet another package, foundation.common.app.util. So the expense screens depend on more than one legacy utility, and they could drift apart in how they render amounts. I am moving all of them to com.soltatro.framework.utils.PriceUtils, whose formatting method is formatPrice, so the call in the binding changes as well as the import. The dirty-flag logic and the spot where the value is read stay as they are. The comment above the call still says format, but it is only a comment.

I should check that formatPrice takes the same argument type as allCost and handles null or zero costs the way format did. I also need to update the other views that import the old classes. A quick test binding a MySpend with a known allCost should pin down the text in the money field.